The blackjack MIDlet keeps its per-player statistics, high-score lists and result-screen helpers under names that say nothing about their meaning. There are numbered slot constants, a generic value table, and "records"/"history" vectors. The new-game path appears to set a bet when it actually sets the time limit. The two result helpers are named after generic screens, not the Time Crunch and Hand Challenge modes they serve. This makes the stats screen, the save code and the mode flows hard to follow and easy to get wrong. I want names that match what each value means, with saved data, screen flow and displayed numbers unchanged.

Right now the MIDlet holds a two-row int table, valueTable, indexed by SLOT_ZERO through SLOT_NINE, with SLOT_COUNT at 10. It also holds two pairs of vectors, playerRecords and playerHistory. The only way to learn what a slot means is to read fillStatistics in MenuScreens, which pulls hands, wins, stays, hits, busts, double downs, insurances, splits, total bet and total won from slots 0 through 9 in that order. SaveManager shows that playerHistory receives names read with readString and playerRecords receives Integers read with readInt. So the vectors are high-score names and high-score values, and the current names suggest almost the opposite.

The fix is to name every member after the data it holds. Each slot constant takes its statistic's name and keeps its current integer. The table and the two vector arrays are named as statistics, high scores and high-score names. clearValueRow becomes a statistics-clearing method. The result helpers are named after the mode they finish. The one going to screen 104 is called from MenuScreens with "Aces Hand Challenge", and the one going to screen 103 with "Aces Time Crunch". Their parameters, now fold, opponameAll and oppoPointsAll, should describe what updateScores takes: a flag, a title string and what is probably a rank, since callers pass -1. I'm choosing renaming over wrapping the old names in accessors or adding comments. Comments already explain these fields, and the confusion persists. A second layer of names would leave the misleading ones visible in SaveManager and MenuScreens.

The new-game path is similar. When SaveManager.loadGame fails, the code calls gameData.setBet(300), but the comment beside it says a fresh layout and a time of 300 are used. The method needs a name about time left. Its definition lives in the game-data class, so I have to rename it there too. The argument of 300 must not change. Elsewhere in the class, the screen-switch cases cast GameCanvas.currentScreen to Sprite before reading index. I want to drop that cast. First I need to check that currentScreen's declared type exposes index, or the condition won't compile. The save-on-leave behaviour for index 100 has to stay the same for screens 104, 103 and 1.

The main edge case is persistence. SaveManager reads SLOT_COUNT ints per player straight into the table, in slot order. The slot values 0 through 9 and SLOT_COUNT of 10 must not move, or existing saved statistics would load into the wrong columns. The loader also appends names and scores to the vectors without clearing them. That relies on the startup path emptying both lists when loadPlayers fails, and that clearing has to keep covering both rows of both vectors. clearStatistics still loops to SLOT_COUNT, and its type argument must stay 0 or 1.

Every caller has to follow. That means fillStatistics and the reset action in MenuScreens, the result-screen calls there, and SaveManager's load and save loops. Probably the game logic that increments the statistics or pushes high scores uses these names too, and I need to find it. The BlackjackScreen fields have similarly mismatched names around the dealer and player hand views. That probably belongs in the same cleanup, though it's separate from this class.

A test should check that a save written before the rename loads into the same statistic columns, and that the statistics screen shows identical numbers afterwards. Resetting the overall row should zero all ten values and persist them. Finishing each mode should land on the right screen with the right title. A new game without a save should start with 300 on the clock.